The rejected-expenses screen registers its broadcast receiver for the pay-expense accept/reject update every time it resumes, but never unregisters it. Receivers pile up, which leaks the activity and can handle the same broadcast several times. The screen should listen for updates only while it is visible.

In PayExpenseRejectedFragment, onResume builds an IntentFilter for the broadcast_Pay_Expense_Accept_Reject_Update action and calls getActivity().registerReceiver(mRecevier, filter) inside a try/catch that reports errors through Common.printStackTrace. Nothing in the lifecycle undoes that registration. So every return to the fragment adds another registration against the activity, and the receiver outlives the fragment's visible period. Android also reports a leaked receiver when the activity is destroyed.

The fix is to pair the registration with an unregister in onPause, the mirror of onResume, and not in onStop or onDestroy. That keeps registration balanced on every resume/pause cycle. I'll wrap the unregister in the same try/catch pattern, because unregisterReceiver throws IllegalArgumentException if registration failed earlier in onResume. I'll call super.onPause() after the unregister. I'll also update the comment in onResume so it no longer says the receiver is never unregistered. A test should pause and resume the fragment several times, then check that one broadcast triggers the receiver exactly once, and that pausing without a successful registration does not crash.